The liquefier fluid port's facing update reads poorly. It calls setBlock with a bare numeric flag, 2, and wraps the new block state in an unneeded (BlockState) cast. It should express the same client-only update intent clearly and match the liquefier controller's style, without changing behaviour.

On the server side, LiquefierFluidPortBlockEntity takes the direction of its part position. When one is present, it sets FACING_ALL on its current block state and writes that state back with setBlock and flag 2. The literal 2 hides what the call means: notify clients, without a neighbour update. The cast on setValue's result is redundant, because it already returns a BlockState. The liquefier controller has the same pattern and is being cleaned up the same way, so both should read alike.

I'll pass the named Block.UPDATE_CLIENTS constant in place of the number and drop the cast. That needs an import of net.minecraft.world.level.block.Block. I'm keeping the literal value's meaning rather than switching to a broader flag like UPDATE_ALL, because that would add neighbour updates and change behaviour. A test only needs to confirm that the port still ends up facing its part direction on the server, with the same update flag as before.